Reading the extensions out of a certificate held as DER gets each extension's value by hand-stripping the OCTET STRING header that the JDK wraps around it. That parse never checks the tag and takes every byte after the header as content, ignoring the declared length. I want each value taken from the encoding's real contents, decoded the same way the library decodes other ASN.1, so extensions with long-form lengths come back byte-exact.

The extensions method walks the critical and non-critical OID sets and, for each OID, asks the JDK for getExtensionValue, which hands back the whole extnValue OCTET STRING. The current code works out the header size from the second byte: 2 for short form, otherwise 2 plus the count of length octets. It then copies everything after that into the value. It never checks that the first byte is an OCTET STRING tag. It never reads the length octets, so the copy is "rest of the array", not "declared length". An indefinite-length marker (0x80) would also be read as a two-byte header, with everything after it copied into the value. This is a small hand-rolled DER parser sitting next to a real one we already use.

So I decode the bytes with ASN1.berDecode into an OctetStringContainer and copy exactly dataLen bytes from dataOffset with Arrays.copyOfRange. The container constructor arguments I use probably just set up a plain container for decoding, but I should check them. berDecode can throw ASN_Exception, which is checked. The JDK has already parsed these extensions, so a failure here means something inside is broken, not bad input. I fold it into the existing catch that turns CertificateException into IllegalStateException, and update the comment to say why. A test should read back a certificate with a short extension and one whose value needs long-form length, such as a large subjectAltName, and check that the value bytes match the inner encoding exactly.